When one city lexicon download fails, the city lexicon screen sends the "0" end broadcast for every city up to and including the failed one. Only the failed city should get it. Other downloads still running should keep their own state and not be announced as finished.

In CityHttpListener, the failure path loops over activity.lexiconList when the request is not the loader's own. For every LexiconInfo it reaches, it calls CityLexiconActivity.callSendLexiconBroadcast with "0", before it checks whether the URL matches lexicon.getDownloadUrl(). So every city before the match, and the match itself, is reported as ended. Any of those that is still downloading is wrongly announced as finished. Only the matching item is marked STATE_NOT_DOWNLOADED, refreshed and given the downloadFail toast.

The fix is to move the broadcast inside the URL-match branch, so the end signal goes out together with the failure marking. This is the same fix CommonLexiconActivity's cancel handler gets for its ActiveDownloads removal and broadcast, and MoreLexiconHttpListener gets for its ActiveDownloads removal. The loop itself stays, because it is still needed to find the index for refreshItem. If no URL matches, nothing should be broadcast. A test should start two city downloads, fail the second, and check that only the second city's ID receives "0" and the first keeps its in-progress state.